The device authorization request factory exposes request building only through the generic `createRequest` override. The QR login continuation flow expects to re-enter the factory under a different entry-point name. It needs that entry point to exist, and to build exactly the same request as `createRequest`.

Today `DeviceAuthorizationRequestFactory.createRequest` builds the request inline. It starts a `RequestBuilder` from the base URL that `requestCreator` gives for `params.environment`, then sets the path to "/1/device/authorize/submit/" and adds an OAuth `Authorization` header from `params.getToken()`. The QR login continuation frame calls into the factory by a name other than `createRequest`, so it has no method to land on. Rather than copy the body, I move it into a suspend `execute(params)` and make `createRequest` a one-line delegate. That way both names run the same code and cannot drift apart. I keep `createRequest` as the override so the `RequestFactory` contract stays unchanged.

The caller in the QR continuation flow probably needs updating to call `execute`. That should be checked where it lives. A test should show that `execute` and `createRequest` give the same URL, path and Authorization header for the same params.